The funds screens in the mine module build their dependency graph from the Dagger-generated DaggerFundsComponent class. That class is being replaced by a differently named entry point, FundsComponentImpl. Every call site, including BankBindListActivity, needs to use it so the module still compiles and injection keeps working.

BankBindListActivity's attachPresenter chains appComponent, uiModule and dialogModule on DaggerFundsComponent.builder() and then injects. The funds component's entry point is changing to FundsComponentImpl. That probably means DaggerFundsComponent will no longer resolve, so this import and the builder call must switch over. BankBindActivity, PasswordFragment, AccountDetailFragment, CompanyAccountFragment, WalletIncomeRefundDialog and the GasPlatInvoice activities need the same change.

I'm swapping only the class name. The builder chain stays as it is, because FundsComponentImpl appears to expose the same builder shape: appComponent, uiModule, dialogModule and fundModule. That is less churn than restructuring how each screen injects. I still need to confirm that FundsComponentImpl.builder() provides all of those setters and the same inject overloads, and search for any remaining DaggerFundsComponent references. A build of the mine module, plus opening a few of these screens to check that presenters are non-null, should confirm injection still works.